The moment detail screen has no end-to-end tests against the fake server. I want coverage for the two flows people use most. First, a "who's in" plan: someone asks in, the author adds them, they withdraw, the author calls the plan off, and a later join attempt fails and the failure stays on screen. Second, a post the author keeps, un-keeps and deletes, after which another viewer sees it as gone. This matters now because the detail screen's removed and changed signals to the screen beneath it are being reworked, and the view-model state behind those signals needs to be pinned down.

The screens test already builds remote repositories for moments, replies and question admin over the test server. It has a `create()` helper for `CreateViewModel` and a way to submit drafts as a `Person`. Nothing there constructs the detail `MomentViewModel`, so its flows (joining, people management, keep, delete, refresh after deletion) are untested. I'll add a small `open(id)` helper next to `create()`. It wires the person's `moments` repository with a `RemoteResponseRepository` over `ResponseApi` and calls `openMoment(id)`, so each test reads as two people looking at the same moment.

This matters now because the binder and the report handling are changing how they report back. They currently call `set(it.id, "moment_removed")` with the arguments the wrong way round, and the binder writes to `currentBackStackEntry` instead of the previous one. After the fix, the id goes under the "moment_removed" or "moment_changed" key on `previousBackStackEntry`. `CreateFragment` gets the same key/value swap for `RESULT_SHARED`. Those writes depend on `uiState.removed` and `uiState.changed`, so the tests should pin down exactly when those flags are raised. They won't exercise the fragments or the navigation writes themselves. Verifying those still needs an instrumented or fragment-level test.

For the plan test, Asha submits a `WHOS_IN` community draft, "Chai at six?" with "Gate 2". Ravi opens it, and `actions.askIn` must be true once loading is done. After `join()`, his participation is `PlanParticipation.ASKED` and `changed` is set. Asha opens the plan, calls `reloadPeople()` and takes the single asking person's `ref`. She adds him by running `performAction { peopleChange(it, AddMomentCoroutine(mine, ref)::invoke) }`. I'm using the same path the people sheet uses, not calling the repository directly, because the busy/people bookkeeping in that path is what I want covered. `inPlan` should then hold exactly "Ravi". Ravi refreshes and sees `IN`, withdraws and sees `NONE`. Asha calls the plan off and `calledOff` is true with `changed` set. Last, Ravi tries `join()` again, and once busy clears, `failure` must be non-null. That edge case, a join on a called-off plan, needs to leave the error on his screen and not be swallowed.

The second test covers owner actions on a `SAY` moment. Ravi taps `onSame()` and `responses.same.mine` becomes true. Asha opens it and sees `isLiveNow`. `keep()` makes it `kept` and `isFinished`. A second `keep()` toggles back so `isFinished` is false. `delete()` must raise `removed` with no `failure`. Ravi's `refresh()` then has to end with `gone` set and `moment` null. That last state is what a viewer should land on once the author deletes a moment.

Every wait is tied to a condition such as `!it.busy`, `it.changed` or a specific participation value. I never read the state right after an action, because these view models update asynchronously and a plain read would race the network. I also wait for `moment != null` before acting, so no action runs against an empty screen.

The other changes are separate but go in alongside. `ResponsePeopleUtil` moves to `AppResources.Strings` labels, and its mapper and collections now use standard Kotlin types (`Function1`, `CollectionsKt.emptyList()`, `NoWhenBranchMatchedException`). `AddMomentCoroutine` and `peopleChange` need to be reachable from the test package for the imports to work, which I'll confirm when compiling.